The invite screen is built into the app, but nothing can reach it. When an agent taps the invitation message in the inbox, the screen the message points to is not in the router's tables, so the tap goes nowhere. The agent never gets to check their invitation code or fetch a link to share.

Tapping the invitation in the inbox should open the invite screen for the logged-in agent. The screen should check that agent's own invitation code and show the share link for that code. The test should follow this real path instead of opening the screen by hand.

Right now InvitePage is an ordinary activity with no route of its own. The "app" group table loads twenty-one activities from several packages into the atlas, and InvitePage is not one of them. Whatever the inbox message asks the router for therefore has nothing to resolve to. The current test works around this. Its helper opens the page directly with a made-up code, INV100001. Its javadoc even admits the screen's caller route is not in the tables. So the page's own logic is tested, but the path a real user takes is not.

The cause is registration, not behaviour. I will add @Route(path = "/app/InvitePage") to InvitePage so it is declared the way its neighbours are. I will also add the matching atlas.put line to ARouter$$Group$$app, so the group table actually contains it. The path probably has to match the inbox's target string exactly, and that still needs a check against the inbox code. I could register the route by hand at runtime or start the activity directly from the inbox. But every other screen in this group goes through the annotation and the table, and InvitePage should follow the same pattern.

Two details in the group table need care. The new key "/app/InvitePage" sorts after "/app/ActivityWithdrawHistory" and before "/app/LoginByOtherActivity". The table's own comment warns that a repeated key under Map.put would silently replace an earlier entry, so I must make sure this path appears only once. The class comment's count also changes from twenty-one to twenty-two, and the new class needs its import.

The test should start from the real user path. It logs in as 81355550006 and routes to "/inBox/NewInbox". It picks the FragmentNewInbox whose type is "0" and waits until that list holds the single invitation. Then it taps that row's ftvMore and takes the next activity as InvitePage. From there it pins down several things. The agent-info request carries invitationCode=INV100006, so the code comes from the logged-in agent rather than the test. The short-link request's actualUrl ends with r=INV100006. The tvLink text equals the customer link, the WhatsApp link has the expected prefix, and the invite-status preference is set.